The status lambda stores its captured state as a generic AlertItem, yet the alert card composable it calls works on pediatric medication warnings. Give the lambda a precise type for its state, and call the alert card rendering through its properly named home, so the types agree and readers can follow it.

Right now StatusLambda keeps its state in a field of type AlertItem, taken in through the constructor. In variant 0 it passes that state to a_2.f along with the composer and updateChangedFlags(changed | 1). The incoming changed argument is ignored there. In CprItemContent, the same rendering call gets a PediatricMedicationWarning cast from the list. So the card function's real input is probably that warning type, and AlertItem is looser than it needs to be. The unclear name a_2 also hides which composable is being called.

I will retype the field, the constructor parameter and the local variable in invoke to PediatricMedicationWarning. Both call sites will then point at AlertCardKt.f. I'll keep the flag handling as it is. Callers that build a StatusLambda will have to pass a PediatricMedicationWarning, so those sites still need checking. The other variants may also read state in ways that depend on AlertItem, and that needs a look too. A test should pin down that variant 0 still renders the card and keeps the forced bit-1 flags.